When this attachment update command changes the store of an existing attachment target, the target's attachment assets keep their old store ID. The store comparison runs after the target has already been updated, so it never sees a difference. Separately, when a command instance is reset and reused for another target, it still reports the cache-invalidation IDs from its first target and may keep an asset-update setting from the earlier run. Assets should follow the target's new store, and a reused command should behave like a fresh one, so caches are invalidated for the right objects.

Right now, when iboolSetStoreentId is set, the command calls getStoreentIdFromTarget(inAttachmentTargetId) only after the target update step has run. That step can move the target to the new store, and its returned ID replaces inAttachmentTargetId. So the store read back is usually already inStoreentId, the inequality check fails, and the loop that rewrites every asset of the target with the new store ID is skipped. The assets end up in a different store from their target. The read also dereferences the result without a null check.

My fix is to read the target's store ID before the target update, into a local declared ahead of the bSkipTarget block, and compare against that value afterwards. I only do the read when iboolSetStoreentId is true and inAttachmentTargetId is non-null. When no target ID is supplied, a new target is being created, so there is no earlier store to differ from, and no assets carry an old store ID. In that case the local stays null and the later check skips the rewrite. I considered comparing against some field kept by the update step, but the pre-update read is simpler and stays local to this method. The read happens whether or not skipUpdateAttachmentTarget is set. When the target is skipped, the value is still the current store, so the comparison stays correct.

The reset method has a related problem. Its comment admits that the cache-invalidation arrays and iboolProcessedForCacheInvalidations are not cleared. Because processForCacheInvalidations runs its lookups only while that flag is false, a reused instance returns the catalog, catgroup, catentry and collateral IDs of its first target. I clear all four arrays and the flag in reset. I also restore iboolUpdateAttachmentAsset to true, which I take to be its default, so one run cannot turn off asset updates for the next. The comment in processForCacheInvalidations then needs to say the lookups run once until reset, not once per instance. I should still check whether any caller relies on the old reuse behaviour.

Tests should pin down four things. Updating an existing target with a different store ID rewrites its assets' store ID. Using the same store ID leaves them untouched. Creating a new target (null target ID) with a store ID neither fails nor attempts the rewrite. A reset and reused instance reports cache-invalidation IDs for its second target rather than its first, and updates assets again after a run that disabled that.